Mapping a parsed binary plist onto a bean fails with a ClassCastException when a long or Long field receives a numeric value that is not a Long, or a float or Float field receives a number other than Integer or Float. Such fields should accept any numeric value, converted to the field's type, so plists with differently sized numbers still load.

In BinaryPlistParser's conversion of a plist value into a field's type, the long/Long branch turns a String into a Long with Long.valueOf and otherwise casts pObject straight to Long. The float/Float branch parses a String, takes an Integer as is, and otherwise casts to Float. Whatever object the parser produced for the value, a plain cast throws if it is not exactly the expected wrapper, so an Integer headed for a long field fails, and so would a Double or Long headed for a float field. I will keep the String paths and replace the casts with Number.longValue() and Number.floatValue(). That converts any numeric type and needs no list of per-type instanceof checks.

Conversion can narrow or lose precision, for example a large long or a double stored in a float. I accept that in exchange for loading the value at all. A value that is not a Number still fails, now at the cast to Number. The double branch is left alone, so the comment in the float branch still says double accepts only a String or a Double. I will update the float comment to say float accepts any number. Tests should cover an Integer mapped into a long field and a Double or Long mapped into a float field, each giving the converted value. They should also check that String inputs still parse.